The phone-number verification code screen's view model no longer fits the rest of the login feature. Neighbouring login screens now use the shared result type under app.result, and the logging-params factory and the backend error-code lookup are called in a different form than this view model uses. The screen should use the same result type and call forms as those screens, so the login flows share one contract and the module builds. Submit, resend, linking and error-dialog behaviour must stay exactly as it is today.

Today this view model matches on `Result.Success` and `Result.Failure` from the old `result.Result` type in each backend call it makes: the SMS verification submit, the linking-account submit, the code resend, and the linking-token refresh. Each branch reads `response.value` or `response.error` and either moves the flow forward or clears the typed code and raises a dialog. The error-dialog mapping reads `reason.errorCode` as a property. Only "ErrInvalidSMSCode" maps to `DialogState.ShowInvalidCode`. Every other code, including a missing one, maps to `ShowGenericVerifyCodeError(reason)`. The logging params are built with named arguments `callerModule` and `callerFunctionName`.

The need comes from the rest of the login feature moving on. The phone input, email input, OTP verification and older phone verification view models all now match on `app.result.Result2`. This screen probably gets its responses from the same backend calls, so it has to match on the same sealed type or the `when` branches no longer line up. I switch the import to `app.result.Result2` and rename each `Success`/`Failure` branch. The payload access through `value` and `error` stays the same, because the other screens read those same fields.

Two call forms change with it. The error code becomes a call, `reason.errorCode()`. I expect that resolves to the `errorCode` helper the OTP view model imports from `apicall`, though I still need to confirm it applies to the exception type `reason` has here. The logging-params factory is called positionally in the OTP view model as well, with a trailing `null`. The named arguments this file uses probably no longer match the factory's parameter names. So I pass the module name and function name by position and an explicit `null` for the third parameter, which looks like a trace identifier. The strings stay as they are: "PhoneNumberVerificationCodeInput" with "PHONE_NUMBER_VERIFICATION_CODE_SUBMIT" for submit, and "PHONE_NUMBER_SUBMIT_RESEND" for resend.

I could have kept the old type behind a conversion at each call site, but that would put an adapter in every branch. This screen would then also be the only one in the flow with a different contract. Renaming the branches in place is smaller and easier to read.

Edge cases come down to keeping behaviour identical. The `when` expressions must stay exhaustive over `Result2`, which holds if it has only the two cases the other screens match. A null or absent error code must still fall to the generic branch rather than throw, so I need to check what `errorCode()` returns when there is no code. On failure the verification code is still cleared with `this.verificationCode.update { "" }`. On resend success the new token still replaces the old one. On link refresh only the linking token changes. Other callers of the old `Result` in this module probably need the same rename, and I'll search for leftovers.

Tests should pin down each path. "ErrInvalidSMSCode" yields `ShowInvalidCode`. Any other code, and a missing one, yields the generic error carrying the exception. A failed submit clears the code. A successful resend stores the new token. A successful link refresh swaps only the linking token. The logging params reach the backend with the expected module name, function name and a null third value.